The confirm button on the group chat creation screen dispatches an action named ClearInputAction2. The name says nothing about what the action does, which is confirming creation of a group. The action type should get a name that states its purpose, so the click handler and the presenter read correctly and are easy to maintain.

In GroupChatCreateActivity, the click listener on R.id.confirmOperation builds a ClearInputAction2 and passes it to getPresenter().handleAction. GroupChatCreatePresenter checks for that type with instanceof. It then tests whether getPickedUserIds().size() is 1. If so, it posts a "successCreateGroup" event, which is the single-user path that opens a direct chat rather than creating a group. The class carries no payload and only passes an empty string to the Action base constructor. The name "ClearInputAction2" is unclear and suggests clearing input, which is misleading for a confirm button.

I'll rename the class to ConfirmCreateGroupAction and keep its body as it is. This is a pure rename, so behaviour must not change. The activity's import and constructor call need updating, and so does the presenter's instanceof check. I still need to search for any other references to the old name. A test should confirm that tapping confirm still reaches the same presenter branch, including the single-user case.